Ringer still calls setRinging on the toggle listener it gets from MeetingCallbackRegistry. That name no longer matches the host callback contract, which names this method onToggle. Ring start and stop should go through the current contract so the module builds and hosts get notified.

Right now startRing tells the host it is ringing by calling setRinging(true) on the registry's toggle listener before it decides between vibration and sound, and stopRing calls setRinging(false) before it cancels the vibrator. The meeting module's host-callback interfaces are being aligned across the code base. Person lookups, the share handler, the person action handler and the file uploader are all being renamed at the same time, and the toggle listener's method is now called onToggle(boolean).

The fix is to call onToggle with the same boolean at both places. I'm not adding an adapter or keeping a deprecated alias, because every other caller is switching directly and a shim would leave two names for one thing. Both calls sit inside their existing try blocks, so ordering and exception handling stay the same. I still need to check that host implementations of the toggle listener override onToggle. A test should confirm that startRing sends true and stopRing sends false to the registered listener.